The checks on question title and description length in the add-question screen call toString() twice on text that is already a String. Related screens have the same redundant calls and casts. This is a cleanup: the validation should read clearly and behave exactly as it does now.

In AddQuestionActivity, the submit handler checks the title and then the description. It rejects an empty title with a toast. It rejects a title longer than 100 characters and a description longer than 300, both with Chinese toast messages. Those length checks call getText().toString().toString().length(). The second toString() on a String returns the same object, so dropping it changes nothing. The thresholds, the strict greater-than comparisons, the messages and the later question.setQ_title call all stay as they are. length() still counts UTF-16 units, the same as before.

I am not pulling the text into a local variable or restructuring the nested ifs. The goal is a minimal cleanup that matches the identical edits in HotListActivity and AddAnswerActivity and the redundant int casts removed in BookActivity. The behaviour to pin down is the boundaries: a title of exactly 100 characters and a description of exactly 300 are accepted, and one more character triggers the toast.